When a user leaves a word screen before its delayed word sound starts, the sound still plays after the screen is gone. The player the screen held also stays allocated. Leaving a screen should silence it and free its player, so audio never plays over the next screen.

Right now the screen posts a Runnable through handler.postDelayed. When it fires, the Runnable releases any earlier player, creates a new MediaPlayer and plays the word. Nothing stops that callback once the user backs out during the delay, so the sound plays from a dead screen. There is also no onDestroy that frees the player field, so a player created before exit is never released. The same pattern is repeated across many activities, including PeopleVerbsSpeaking, AirSpeaking, WritingBeach and others, so they all get the same treatment.

I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. But several screens create a local Handler per tap, so that would mean restructuring each one. A check of isDestroyed() at the top of run() works the same everywhere. I'll add an onDestroy that releases the player and nulls the field. A test should leave the screen before the delay ends and check that no player is created, and check that an existing player is released on destroy.